The generated module classes that every query and CQ program injects have names that say nothing about their role. The shared base module and the MU module carry cryptic class names, their parameter data structure field is hard to read and type, and the key module sits in a placeholder "XX" package. Anyone reading or extending these programs has to decode them first. I want these classes and that field to have clear names and a sensible package. Every program that uses them must be updated to match, with no change in runtime behaviour.

Today this program injects three generated modules: ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3Aua3B as transferModule. It also imports ua3KEY from the module.XX.gen package. In £inizi it checks the language field ££b£2i inside bua3Module.b£2$ds. If that field is not blank, it calls £iniztr. £iniztr then fills the transfer module's £a£bdsi structure several times, once for each description key: MO2, CA2, CO2, AR2, NT2 and ST2. Each time it passes the same ££b£2i value as the language through £a£bi_li. After that, £inizi fixes the release at "05.00" and blanks the patch level.

None of this logic needs to change. The problem is only naming. ua3Bua3 and ua3MUB say nothing about what the classes are for. "XX" is a placeholder package, not a home. The field b£2$ds mixes a currency sign and a dollar sign, which is awkward to type and to search for. I will rename the base module class to BaseModule under module.base.gen, rename the MU module to MuModule, move ua3KEY into module.operations.gen, and rename the data structure field to paramsDs. The inner field ££b£2i keeps its name. Renaming every generated member at once would make the change much larger and harder to review, so I am limiting it to the names that appear in every program.

I am keeping the injected field names, muModule and bua3Module, in the consuming programs. Only their declared types change. The fields are private or protected, so renaming them would only add churn in each program without helping callers. The bua3Module name is now a little out of step with BaseModule, but it is local and can be cleaned up later.

Injection is by type, so every place that binds, produces or looks up ua3Bua3, ua3MUB or the old ua3KEY package has to follow the rename. Otherwise a program will fail at wiring time instead of at compile time. I still need to check whether anything refers to these classes or to b£2$ds by string, for example through reflection, configuration or serialized names. The compiler will not catch those. Many programs depend on these modules, including Bua3DAR2, Bua3DMS1, Bua3GFP12 and CQRM50, and each needs the same import, type and field-access edits. Other imports from the Bua3 package, such as ua3DMS, ua3FUN, ua3RITES, ua3SCN, ua3DEC and ua3TNU, stay where they are, as do LO's ua3UIA and Aua3's ua3Aua3B.

In £inizi, each program has a second statement that compares ££b£2i with BLANKS and throws the result away. I am carrying it over with only the field path changed, because this change should be a pure rename. The statement does nothing useful and deserves its own look later, rather than being mixed into this work. The (QString) cast on the language value also stays exactly as it is.

A test should pin down that behaviour is unchanged. With a non-blank ££b£2i in paramsDs, £iniztr runs, and every transfer call receives that value as £a£bi_li, with "OJ*PGM" as the type and the program name as the code. With a blank value, £iniztr is not called and the built-in descriptions remain. In both cases the release level ends up as "05.00" and the patch level as blanks. The test should also check that the container resolves MuModule, BaseModule and ua3KEY from its new package for each affected program. Beyond that, a full build across every program that used the old names is the main check.